In UiManager, the text-size call for markup text items passes a bare 0 as the unit argument. A reader has to know that 0 means pixels, so it reads like a bug or a magic number. It should name the unit it means, and on-screen text size must stay exactly as it is now.

When a UiItem has a positive mTextSize, UiManager builds the text view by calling setTextSize(0, item.mTextSize). The first argument is the unit, and 0 is the pixel unit. The behaviour is correct, but nothing at the call site says so. The same codebase is already swapping other magic values for named ones: -1 becomes MATCH_PARENT, 1 becomes Thread.MIN_PRIORITY, the raw gravity masks become Gravity constants, and the 0/1/2 image types become MID_ constants. This call is the matching piece in this file.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so the call is unchanged at runtime. I'm keeping pixels on purpose. Switching to the single-argument setTextSize, which uses sp, would scale the markup sizes and change the layouts, so it is not just a readability change. The mTextSize > 0 guard stays, so items with no size keep the default. No test is strictly needed. If one is written, it should check that a text item's getTextSize() equals mTextSize exactly.